On the "my store reviews" screen, switching tabs or pulling to refresh quickly can leave an earlier page request still running. When that stale response arrives late it gets appended to the list, so entries from an old tab or an earlier refresh show up mixed in or duplicated. Only the most recently requested page should ever reach the view.

Today getWoDeDianPinList subscribes to manager.getWoDeDianPinList on the io scheduler, observes on the main thread, and just adds each subscription to mCompositeSubscription. Nothing relates one request to the next, so several can be in flight together, and each delivers its page to mWoDeDianPinView whenever it completes. A slow older request therefore lands after a newer one and its results are appended to the wrong list.

I'll keep a reference to the outstanding list subscription in a field. Before starting a new request I remove the old one from the composite. CompositeSubscription.remove also unsubscribes, so the stale observer never fires. Then I store and add the new subscription. Calling mCompositeSubscription.clear() instead is not an option, because it would also cancel unrelated requests the presenter makes. A request that has already finished is harmless to remove, and a null check covers the first call. A test should fire two page requests, let the first complete after the second, and confirm the view receives only the second page's data.